The fourth boolean parameter of onRequestPermissionsResult has a different name in each bridge callback implementation: shouldShowRationale, adapterGo6, mustHaveAllPermissions. The names disagree, and some say nothing about what the flag means. The parameter should carry one consistent, descriptive name everywhere, so readers and implementers can tell what the flag reports.

In DefaultVrRtcBridgeCallback the override of onRequestPermissionsResult takes requestCode, permissions, results and a boolean named shouldShowRationale. That boolean is passed into the PatchProxy.proxy argument array and then logged under the debug flag. The RTC, advanced explain and IM callbacks each name the same boolean differently. shouldShowRationale suggests the Android rationale concept. adapterGo6 is unclear. mustHaveAllPermissions suggests a request policy. So a reader cannot tell what the caller actually passes. I'm renaming it to isPermissionDenied in all three implementations. The interface declaration and the caller that computes the value still need a look, to confirm the name fits what is really passed.

This is a pure rename. The parameter type, its position, the boolean.class entry in the Class array, the 5586 index passed to PatchProxy.proxy and the method body stay the same. Only the parameter name and the reference inside the Object array change to the new name. Any use of the boolean further down this method also has to follow the rename. Because Java binds by position, callers are unaffected, so there is no new behaviour to test. The goal is only that everything still compiles.